The settings screens build the content of their control blocks and cards through `androidx.activity.m_2.p`, a helper whose name says nothing about its purpose. On the access-PIN screen this covers the access-PIN toggle, the change-PIN card, the silent-PIN toggle and the change-silent-PIN card. Readers can't tell from the call site that these are restartable composable lambdas or how they are tracked. I want every such block to be created explicitly as a tracked composable lambda, the same way on every screen, with no change to what is shown or when.

Today each block on the access-PIN screen is wrapped by calling `androidx.activity.m_2.p(composer3, key, new SomeBlock(dirty))`. The result goes to `ControlsKt.ControlBlock` or `c2.b_2.g`. The keys are fixed integers, such as -1865718519 for `AccessPinToggleBlock` and 2025405378 for `ChangeSilentPinBlock`. What `m_2.p` does internally is unclear from the call. It probably forwards to the Compose runtime's composable-lambda factory with tracking on, but the call site hides both that and the tracking choice. So the fix is to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. This is better than renaming or documenting the helper, because it states the intent in the runtime's own terms. It also stops the rest of the file from depending on that helper for this purpose.

Behaviour has to stay identical. Each call keeps its existing key, so group identity and remembered state inside the blocks are unaffected. I pass `true` for tracking on the assumption that this matches the helper. That still needs a look at `m_2.p` before I commit to it. The surrounding conditions stay as they are. The change-PIN card is composed only when the access PIN is non-blank, the silent-PIN section only when `state.silentPinAvailable` is also true, and the change-silent-PIN card only when `silentPin` is non-blank as well.

The same pattern appears in other screens and needs the same treatment: `MotionSettingsScreen`, `PhoneMotionSettings`, `AccountDetailsScreen` and `NotificationSettingsKt`. Other uses of `m_2`, such as `m_2.N` for layout direction, are a different call and stay. A test should check that the right blocks appear for each combination of access PIN, silent-PIN availability and silent PIN. It should also check that toggling a switch recomposes only the block holding it and does not lose state.